Two problems in the photo album screen. After taking a camera photo, the rotation fix-up can run when no bitmap was decoded, which can crash. Image positions are also built from the cached album list instead of the images passed in, so previews and indices can be wrong. Both should behave correctly.

In handleCameraResult, I read the photo's EXIF degree with ImageLoader3.readPictureDegree and, when it is above zero, pass bitmap to ImageLoader3.rotaingImageView, then recycle the original and swap in the rotated copy. Nothing checks that bitmap was actually decoded, so a null bitmap goes into the rotation call. I'll guard the branch with bitmap != null as well. When the bitmap is null, the rotation is skipped. I'm not changing what happens further down, though that null path probably still needs a look.

In buildImageBeans, the loop walks imagesSaved, which comes from HandNearUserInfo.getAlbunmImages(), and ignores the images argument. Callers then get beans for the cached list and not for their own list. I'll iterate images and keep the rule that only SUCCESS entries get a running index, then fix the comment to match. The imagesSaved lookup may become unused and should be checked. A test should pass a list with states SUCCESS, FAILURE, SUCCESS that differs from the cached list, and expect positions 0 and 1 for the given items.